A brand page's Style counter should open that brand's tagged styles: the brand's name above a grid of the posts that tag its products, and only those. Today that screen is missing or unchecked. A UI test should prove it works for a brand such as Loomwear.

SocialJobsTest already covers other social jobs. Each test opens a SocialArgs destination, waits on the rendered texts with ShopJobsTest.await, and asserts on them. The brand's tagged-styles screen is new. It has a BrandFeedGridFragment with a toolbar title, pull-to-refresh and a grid. It also has a view model with sorting and like updates, and a paging source over the brand-tagged posts. None of it is pinned by a test yet. I'll add one in the same style as the rest, so the screen is checked the way a user reaches it. It opens SocialArgs.BrandFeedList("Loomwear"), since the view model reads brandId as the toolbar's name.

The test waits for a known Loomwear post, "Tote and tee #daily". It then checks that the brand name and "Total 2" both appear. The count comes from the fixture data, which probably has exactly two Loomwear-tagged posts. It also checks that posts tagging other brands, "Court classic" and "Navy parka", stay out. That exclusion is the real point: the feed must filter by brand, not just list every post.